The helper calls this POI fragment makes into Navigator are hard to read. Several names do not say what the call does. saveMapState reads like a storage step, although the end-point flow after a location pick seems to go on to routing. pickImageDialog names a dialog for what is a pick from the gallery. showCancelMessage hides that a dialog appears. Other fragments reach the same actions under different names. The call sites should read as what happens to the user, with one name per action across the app. Behaviour must stay exactly as it is.

In this fragment, the activity-result handler builds an a_2 point from the start_lat and start_lon extras, both defaulting to -500.0. It reads the end POI id from AppPreferences and passes all of it to Navigator.saveMapState with RouteType.ROUTAGE. The maps-confirmation branch checks isNetworkAvailable() and that poi is not null. It then formats a "lat,lon" query, with commas swapped for dots, and hands it to Navigator.openBrowser. Option 0 calls pickImageDialog and option 1 opens TripGenius for a result. Both Facebook error paths call showCancelMessage, and they append error.getMessage() only when error is not null.

The code works. The trouble is the names. A comment elsewhere says saveMapState stores the map state keyed by the end POI. Given the route type it takes, the call probably also starts routing to that point, and a name that mentions only the save step misleads anyone tracing the flow. The same action also has different names in different places. This fragment uses openBrowser and RouteUserDialog uses openUrl. BaseTripListFragment uses showPoiQuestionDialog and TripFragment uses showDialogAg. So I'm renaming toward verbs that describe the user-visible result: openRouteTo, openUrlInBrowser, pickImageFromGallery and showCancelMessageDialog. Where two old names probably wrap the same behaviour, one of them goes away. I still need to check in Navigator that the pairs really are identical before I merge them.

I'm not adding thin wrapper methods that keep the old names alive. That would leave two names for each action, and the point is to remove the ambiguity. A straight rename with every caller updated is cleaner. Signatures stay the same. Each call keeps its arguments and their order, including the (BaseMtripActivity) cast for the browser call and `this` as the fragment for the image picker. The conditions around the calls stay as they are: the network and null-poi check, and the isDestroyed() early return in onError.

Navigator itself has to change along with every caller. That includes TripFragment, BaseTripListFragment and RouteUserDialog. BaseTripListFragment also moves the city-guide launch to GuideLauncher.openGuide, so I need to confirm that class exists and takes the same subject id and activity. Other modules may still use the old names, so I'll search the whole project and let the compiler catch anything I miss. Any comments that name the old methods should be updated too.

A test should show that behaviour is unchanged. After a location pick, routing opens to the stored end POI with ROUTAGE, using the extras or the -500.0 defaults. The maps query keeps dot decimals and only fires with a network and a loaded poi. Option 0 still launches the gallery picker. Both Facebook error paths still show the same dialog text, with the error message appended when one exists.